On the driver's screen for sending a numbered return document (the variant that lists numbered items, each with its own attachment), the return-bill photo doesn't seem to count. A driver takes the photo, attaches an image to each item, scans the express number and picks the courier. Submitting still says "请上传还柜单!", or the bill that should be sent never reaches the server. Drivers can't finish this step, so the order stalls. Submitting should work once the bill photo is taken or picked. It should send that photo with the item attachments and express details, and mark the step finished.

In Hgdjh_9tt7_Activity2, submitting checks whether linearLayout_c1 carries a tag. If it has none, the code requires protraitBitmap_zmImage to be non-null and otherwise shows "请上传还柜单!". The upload then writes the return bill from a fixed crop file, FILE_SAVEPATH plus "crop__photo_celiang_zmImage.jpg". Both depend on the bill having gone through a crop that fills the bitmap and writes that file. When the driver takes the bill photo with the camera, or picks it, without a crop, protraitBitmap_zmImage probably stays null. The check then blocks a driver who really did supply the bill. Even when it passes, the crop file may not match what the driver chose.

What does hold the driver's choice is imageUri1, which points at the file the camera wrote or the picture picked. I'll make both the check and the upload use it, and pass imageUri1.getPath() to uploadFile_hgd("zmImage", ...). The photo is uploaded as it is, not as a re-encoded bitmap. I could instead force a crop for the bill so the bitmap always exists. That adds a step the driver doesn't need, and still leaves two sources of truth for one photo. The tag branch on linearLayout_c1 stays as it is.

For edge cases, the per-item attachments still go through their own crop and upload. The express number and company come from the scanner and the company popup. The ordering around taskCount matters: the existing comment says it must be incremented before the upload callback compares mapFile.size() with taskCount. The new branch keeps taskCount++ in the same place. If imageUri1 is null and there's no tag, the toast still fires and nothing is uploaded. I still need to check that imageUri1 is set on both the camera and the gallery path, and that a stale value from an earlier attempt can't slip through.

The test belongs beside the existing driver-sends-document test in IStepTest. A driver logged in as "sj" opens a step for order O1, car 77, that has item "I1". The test waits for the item row titled I1 and submits at once, expecting the "请上传还柜单!" toast. Then it takes the bill photo from the camera option in the popup and picks and crops "attachment.jpg" for the item. It waits for the item's tip to read "已上传", scans "SF0987654321", chooses the only courier from the popup list, and submits.

The test should then check that the screen finishes and that the ordersteps row carries expressNo "SF0987654321". It should also check that the row's i1Url starts with "upload/" and that taskManageController shows finishstatus "true". That pins both the rejection without a photo and the full send once the bill comes straight from the camera.